The image frame has three problems. Opening a file that doesn't exist or can't be decoded hangs forever instead of failing. Replacing the image with one of a different size leaves the old dimensions and scale in place, so zooming and pixel readouts are wrong. The loaded-image flag can also be missed. Bad files should fail with a clear error, and a new image should show fully and correctly at its own size.

Right now the constructor polls getWidth every 100 ms until it stops returning -1. For a missing or corrupt file the width never becomes known, so the loop spins until something interrupts it. I'll check checkImage for ERROR or ABORT inside the loop and throw an IllegalArgumentException naming the path. That way main refuses the file instead of hanging. A test that launches main on a missing file should expect that exception, with a timeout so a regression can't hang the suite.

setImage swaps m_image, the pixel helper and the panel's image, but it leaves m_width, m_height, m_xsize, m_ysize and m_scale from the old image. I'll reset them all from the new image at scale 1, call checkEnablement so the zoom menu state matches, and validate so the layout picks up the new preferred size. A test should set an 8x6 image, zoom in once, expect a 16x12 preferred size, and check that a mouse move at 15,1 reads pixel (7,5). Separately, imageUpdate compares infoflags for equality with ALLBITS, so a completion that comes with other bits set is missed. I'll test the bit with a mask instead.